When a file put request fails, for example because the target directory does not exist, the error is logged and the request quietly returns null. Callers cannot tell a failed write from a successful one. A failed put should report its error the same way a failed get does.

Right now FilePutRequest.performRequest catches any Exception while writing, logs it with the saved file path, and returns null. Its own doc comment says this is the opposite of FileGetRequest, which throws. So a write into a missing directory never reaches callers as an error. The request queue probably treats the null as an ordinary result, and whoever waits on the put never learns it failed. The method already declares FileRequestException, so I can wrap the caught exception in a new FileRequestException and throw it instead of returning null. I keep the log call and the finally block that closes the writer, since the stream still has to be closed on failure. The doc comment has to change so it says errors are logged and then thrown, as FileGetRequest does.

For the test, I run a CustomDataFilePutRequest against the path "missing-dir/k" with a small payload. I assert that what comes back from the queue run is a FileRequestException and not null. Subclasses that relied on the null return may need a look.